FeedBackViewModel and several sibling view models subscribe to network requests through an oddly named observer type, `e_2`, from an unclear package, `c.a.a1`. Nobody can tell what it is or how it behaves. The feedback request should use the standard RxJava observer so the code is readable, maintainable and consistent with the other view models.

The feedback request today imports `c.a.a1.e_2` and passes `new e_2<BaseResponse>()` to `subscribe`. That sits next to properly named `io.reactivex` imports such as `Disposable` and `Consumer`. The anonymous class overrides `onNext` (and probably `onError` and `onComplete`), which matches the shape of RxJava's `DisposableObserver`. Swapping in `io.reactivex.observers.DisposableObserver` should therefore keep the callbacks and the user-facing messages unchanged. I still need to confirm that `e_2` adds no extra behaviour, for example an `onStart` override or error handling, that `DisposableObserver` would lack.

The same fix belongs in the other view models that use `e_2`, such as Fingerprint, Draft and Dispatch. Some of them also use `g<c_2>` in `doOnSubscribe`, and that becomes `Consumer<Disposable>`. In this file only the observer import and the `subscribe` call change. A quick check should confirm that submitting feedback still shows the server message and then the success text. Once no references to `c.a.a1` remain, the project should compile cleanly.